Destroying an audio stream that was built with its own received tracks does not clean up properly. The teardown walks the track list while tracks are being removed from that same list. Destroying such a stream should succeed and leave it with no tracks, so that streams can be torn down reliably.

In AudioStreamBase's teardown, the code loops directly over `tracks` and calls `removeInput(track)` for each one. `removeInput` probably removes the track from that same `tracks` collection. Changing a collection while iterating it with a for-each loop usually throws a ConcurrentModificationException, or skips elements if the collection's iterator tolerates the change. Either way, a stream holding even one received track cannot be destroyed cleanly. The simplest fix is to iterate over a snapshot, `new ArrayList<TIInput>(tracks)`. That keeps `removeInput` as the single path for detaching a track, with whatever unwiring it does, instead of clearing the list directly and bypassing that logic.

The test should build a DtmfAudioStream with one PCMU track passed in, call `destroy()`, and assert that it returns true and that `getTracks()` is then empty. A single track is enough to trigger the iteration problem.